The home screen browsing test lists the "Mon profil" row's cells but never checks where they lead. Tapping "Ma sélection" should open the settings screen and show its interest grid, beginning with "Séries". Coverage for this is wanted so that a regression in that navigation or in the grid's content is caught.

BrowsingTest already builds the home activity, checks that the "Mon profil" row holds Mes informations, Ma sélection and the other cells, and has helpers such as click(home, row, cell), rows and text(activity, id). The test ends once the row contents are asserted, so nothing checks what Ma sélection opens. I'll extend it. I click the cell, take the next started activity from the Robolectric application shadow, and launch it with StartedApp.open. Then I look up R.id.browse_grid. The grid fills in asynchronously, so I wait with StartedApp.await until a title_text view exists inside it. Only then do I check that its text is "Séries".

The current text helper searches the whole activity. The settings screen may contain more than one title_text, so I need to search only within the grid. I'll add an overload of text that takes a View, and have the Activity version delegate to it through the window's decor view. That keeps the old callers working as before. The test needs an android.view.View import.